When new stories are paged into the sheet's list, the playback queue should pick them up. Today, if even one story in an inserted range is already queued, none of the stories in that range get added. Newly loaded stories then silently never play. Only the duplicate should be skipped, and queue positions should still line up with list positions.

In onItemRangeInserted, the code reads the media item count once into storyCount. It then loops over the inserted positions and compares each story's audio against getMediaItemAt(...).f. When it finds a match, the plain `return` exits the whole callback. The story list gathered so far is dropped, and whatever comes after the batch add in the callback never runs either. The batch add itself puts every story in at positionStart. So one already-queued story blocks every other story in the range.

I'll make the skip local with a labeled `return@outer`, so only the duplicate is passed over. With the batch gone, I'll add each story at its own list position through addMediaItems(position, ...). That way a skipped story in the middle doesn't shift the later ones out of line with the list. Because stories go in during the loop, the count has to be read fresh each time instead of cached. It's an edge case whether the queue index still equals `position` when a duplicate sits somewhere else in the queue, and it probably needs a look. A test should insert a range where the middle story is already queued and check that the others land at their list positions. It should also check that the idle-state handling after the loop still runs.